The drawings screen calls the file utility library through short, unclear names (FileUtils.e, FileUtils.h, FileUtils.o, b0.c(), q) instead of the library's documented methods. This is hard to read and maintain, and will likely not build against the published library. Deleting a saved drawing and listing the saved drawings folder should keep working, written with the library's readable API.

DrawFragment does two jobs with blankj utilcode. In the delete flow, doBackground calls FileUtils.e(selPath) and then emits an empty string. In getData it builds a File from b0.c() + "/myDraw" through FileUtils.h, then lists it with FileUtils.o, passing a new q() and false. I can't tell what these names stand for just by reading them. Going by how they're used, I'll map them to FileUtils.delete, FileUtils.getFileByPath, PathUtils.getFilesPathExternalFirst and FileUtils.listFilesInDir(dir, false). The imports for b0 and q go away and PathUtils comes in. I'm not keeping a filter argument for q. Its behaviour is unclear, so it's worth checking that listing without a filter doesn't start returning entries the old call would have dropped, such as subfolders.

The result is still cast to ArrayList<File>. I need to check that listFilesInDir really returns an ArrayList, and what it returns when myDraw doesn't exist yet. The size() > 0 guard only helps if the result is non-null. Other screens, ChoiceActivity for example, are moving their refresh-layout calls to readable names in the same pass. A test should check two things: that a saved drawing under the external-first files path appears in listShow, and that deleting selPath removes it from disk.